The text pattern and text gradient pickers are two adapters that are nearly identical. Each shows a list of fill drawables as fixed-height strips, and the only difference is which array they read. A change to the look of one has to be copied by hand into the other. I want one shared implementation that both pickers use, so they look the same and have a single place to maintain.

Right now TextPatternAdapter reads Constant.txt_pattern directly in getCount, getItem and getView. TextGradientAdapter repeats the same BaseAdapter body: an ImageView 40dp high (scaled by display density), MATCH_PARENT wide, FIT_XY. The only difference is that it reads Constant.gradient. The cause is simply that the array is hard-coded. I'll let TextPatternAdapter hold an int[] fills. Its public one-argument constructor delegates with Constant.txt_pattern, so existing callers keep working. A package-private constructor takes any array. TextGradientAdapter then becomes a thin subclass that passes Constant.gradient. I prefer this over a new abstract base class because it adds no extra type, and the pattern adapter is already the natural default.

TextGradientAdapter's constructor still takes an EditActivity it never uses, so callers need no changes. getItemId stays as position. The array is stored by reference, not copied, which is fine for constant resource arrays. A test should check that each adapter's getCount and getItem match its own array, and that the gradient adapter does not show patterns.